House ads from the mine source store their fields in AdItem properties whose names don't match their contents. The package name sits in the icon URL field, the banner URL in the network field, and so on. This makes the click handling and rendering code hard to read and easy to break. AdItem fields should say what they hold.

Right now MineHandler maps the house-ad JSON onto unrelated AdItem setters. app_desc goes into placementId, icon_url into clickUrl, banner_url into network, pkg_name into iconUrl, and the action label into imageUrl. AdClickHandler then reads getIconUrl() as a package name to build the market intent. MediationAdView reads getClickUrl() for the icon, getNetwork() for the banner, and getPlacementId()/getImageUrl() for the description and button text. Only comments explain the mapping. I want AdItem to carry description, iconUrl, bannerUrl, landingUrl, packageName and callToAction, with each source written and read under its real name. Adding comments instead of renaming would leave the trap in place.

In this click handler the market branch should test and use getPackageName(), and the comment should only mention LandingUrl. Every other caller of the old getters probably needs a look too, because the old accessors will be gone. A test should confirm that a mine item with pkg_name opens the market details URI for that package.